Two problems in GetDataOperaciones. After one query fails, the instance's error flag stays set, so later successful queries still look failed. Also, if reading a ResultSet breaks partway through, getFormattedResult quietly returns whatever rows it already has. Callers need the flag to reflect the latest query, and they need read failures reported, never truncated data.

Right now validarDatos sets restultCode to 1 when the ResultadoSelect has a nonzero code. On success it only returns the ResultSet and never touches the flag. Its own comment admits that nothing in the class resets it. So once any query on an instance fails, that instance reports failure for good. The fix is to set restultCode to 0 on the success branch, so the flag tracks the most recent query. I'd rather do that than add a separate reset method, because callers would have to remember to call it. The comment needs to say the flag stays at 1 only until a later successful query. Callers that read restultCode probably need a look in case they rely on it staying set.

getFormattedResult catches Exception, prints the stack trace and then returns the partial title and element lists. A caller cannot tell that apart from a complete result. I'll rethrow the exception wrapped in a RuntimeException after printing it. The finally block still closes rs, so cleanup is unchanged. The Javadoc should say that no partial result is returned. Tests should pin two things. A failure followed by a success must leave restultCode at 0. A ResultSet that throws partway through the rows must make getFormattedResult throw and still get closed.